Shortages and accepted jobs misbehave across New Year. A port shortage that begins late in December never runs out once the calendar turns to January, and a job taken just after New Year is timed against a day counter that restarts each year, so its deadline does not line up with the shortage and event timers. Day counting for these timers should run straight through the year change, so that events and jobs end on schedule in 1513 and later. A regression test should cover an event and a job across the year change.

In advanceDate, `today` is worked out as elapsedMillis / 20000 + 1 minus 365 × (year − 1512). That is the day of the year, and it drops back to a small number every January. The same value feeds the expiry checks that compare against start days held in costs2. markEnded stamps bestTime with the same year-relative formula. So a shortage that starts on day 365 of 1512 is later compared with a `today` of 1, 2, 3… in 1513 and, probably, never looks old enough to end. Timers that mix days from different years also go wrong.

I am making `today` an absolute day count since 1 January 1512, which is elapsedMillis / 20000 + 1. dayOfYear becomes a separate value, `today` minus 365 × (year − 1512), and it still drives the month lookup and the `dayOfYear > 365` rollover branch. Keeping one absolute counter for all timers is simpler than adjusting each stored start day at New Year. markEnded has to use the same absolute count, or job times and `today` will disagree again. Whether saved games store costs2 or bestTime values that would now be read differently still needs a look.

The test starts a shortage at port 7 on day 365. It then steps advanceDate from day 365 to day 375 by setting elapsedMillis directly. On day 367 it takes a job with eventDuration 3. It should pin four things: the year has reached 1513, the port's start entry no longer reads 365, the job is still pending on day 369, and actionPending is false by the end.